The callback that opens the chosen world's checkpoints from the world screen is indented with two spaces, unlike the tab-indented layer code next to it. Its comment also calls it the "enter callback" of the exit sequence. It should match the project's style and say plainly that it runs at the end of that sequence.

The class holds its owning CCWorldLayer and a checkpointId. Its handle() passes both to CCWorldLayer.access$000; what that helper is named for is unclear, but it is what opens the checkpoints. The behaviour is fine and I am keeping it exactly as it is. What bothers me is form. The file uses two-space indentation while the layer classes around it use tabs. CCItemScrollView$1 has the same problem and is being brought into line in the same pass. The three-line doc comment says "Enter callback", which reads as though it fires when the sequence starts. Since handle() switches to the next screen, it is probably the last step of the world screen's exit.

I re-indent the file with tabs and shorten the doc to a single line that says it ends the exit sequence. I could also rename the class or its helper to something more descriptive, but that would touch CCWorldLayer and its callers for no behavioural gain, so I leave the names alone. This work sits alongside a larger rework of layer switching (switchBack becomes switchAway, layers stop caching instances). That rework is where any real behaviour change lives. Here a test only needs to confirm that choosing a world still opens that world's checkpoints with the same id.